Number conversion across the app goes through ToolNumber$$CC and its oddly named toInt$$STATIC$$ and toLong$$STATIC$$ methods rather than the ToolNumber utility. Callers such as ImManager's gift send should use ToolNumber.toInt and toLong directly, so the code reads plainly and conversion has one obvious entry point.

In ImManager the gift count arrives as a string and is turned into an int through ToolNumber$$CC.toInt$$STATIC$$. A count of 0 or less, or a receiver id of 0 or less, stops the send. The file already imports ToolNumber next to ToolNumber$$CC, so I can switch the call to ToolNumber.toInt and drop the extra import. The same pattern runs through other classes: UserConfig's VERSION_INT, the digit-image views, the call and search screens, the living-room helpers and LiveZegoBaseActivity. The long conversions there move to ToolNumber.toLong. It is unclear why the $$CC form exists at all.

Before switching, I need to confirm that ToolNumber.toInt and toLong are static and handle null, empty and non-numeric input the same way, probably by returning 0. The early return and the digit-drawable fallback both depend on that. I also need to look for remaining $$CC callers elsewhere in the project. A test should show that a non-numeric or "0" count still blocks the send, and that valid strings convert unchanged.